On the ebooks history screen, the download button for an ebook with a PDF starts the download straight away, whoever taps it. A guest who is not signed in gets no prompt to log in. The download should first check who is tapping. A guest should be shown the login-required view on this screen, in place of the list. A signed-in user should have the tapped ebook taken up and downloaded as before, with the same busy, error, notice and progress feedback. This makes the screen follow the intended gate for guests.

Right now the "eb_download" action button in historyScreen builds a FormSubmitHandler inline, passing the scope, busy, error, app, ebook, context, nav, notice twice, progress and downloads, and calls l with an empty map. Nothing checks the account first, so a guest's tap goes straight into the download path. The first step should be EbookLoader kind 0: a guest's tap asks for the login, and a user's tap picks the ebook.

I'll make the button call EbookLoader with two new pieces of state, loginNeeded (starting false) and chosen (starting null), each wrapped in O.b0_2.of like the screen's other holders. EbookLoader decides only who gets what. The screen reacts to that state. When loginNeeded is true, the Column keeps the topBar, renders LoginRequired, and returns before the empty state and the list. LoginRequired needs a NavController, so nav gets a cast. I should check that u1.C_2 really is one at runtime. For chosen, a LaunchedEffect keyed on chosen.value picks up an Ebook, clears chosen back to null, and runs the same FormSubmitHandler call the button ran before. Doing the download from the effect, not from inside the loader, keeps the loader free of UI state and easy to test.

There are edge cases. chosen is reset before the handler runs, so choosing the same ebook again changes the key and fires a new download, and the null key is a no-op. loginNeeded is never set back to false on this screen. Whether it clears after the user logs in and comes back depends on whether remember state survives the navigation. That probably needs a look, because a returning user could still see the login view. The button's enabled condition on busy stays as it is.

A test should run EbookLoader directly against app state. With the token and account set to null, it should leave loginNeeded true and chosen null. After logging in and resetting loginNeeded to false, the same call should leave loginNeeded false and chosen equal to the ebook.